Several property-screen tests no longer hold up. The property-description check calls a WebView shadow accessor by a name the current Robolectric shadow probably no longer offers. The email-agent checks compare the whole intent data string, so they break if the mailto URI is built or encoded slightly differently even when the address is right. The add-to-favourite-after-login test uses a shortcut login and a back press instead of the path a user takes through the prompt dialog. The tests should check the right things and follow the real flow, so they catch real regressions and not incidental details.

Today the details test reads the description through `shadowOf(webView).getLastLoadedData().data`. That accessor name probably no longer matches the WebView shadow in the Robolectric version in use. The current name appears to be `getLastLoadData()`, which returns an object with the same `data` field. Renaming the call keeps the assertion that the loaded HTML contains "2-storey terrace" exactly as it is. I would rather not rewrite that check around a different API, because the property being tested is unchanged.

The two email-agent tests take the chooser intent, pull out `Intent.EXTRA_INTENT`, and assert `getDataString()` equals "mailto:" plus the address. What matters is that the right address reaches the mail app. The literal form of the URI is incidental. How the app builds that URI needs a look, since a `Uri.fromParts` or an encoded form could render differently from a hand-built string. Asserting `getData().getSchemeSpecificPart()` against the bare address pins down the recipient for both the agent case (alicia@agents.example) and the developer case (sales@sunriseland.example) without depending on that rendering. It does drop the check that the scheme is mailto. I accept that, because the intent is still the one started by the email button.

The favourite test is the weakest. After tapping add-to-favourite while logged out, it asserts the "Please login to view Favourite Property" message. Then it calls the `logIn` helper, presses back, waits for things to settle, and taps the button on whatever fragment is showing. That skips the dialog the user actually sees, and it leans on back-stack behaviour to land on the details view again. It is also unclear whether `logIn` leaves the dialog open. I want the test to take the real path instead. It should press the positive button on the prompt, assert that `shown(main)` is a `Login` fragment, type the credentials into `R.id.username` and `R.id.password`, and click `R.id.buttonLogin`.

After login the app shows "Login Successful". I expect dismissing that dialog with its negative button to return to `HomePage`, so I wait for `shown(main) instanceof HomePage` and don't assume the transition is synchronous. From there I open the first property with `firstPageProperty(main, 1)` and tap add-to-favourite again. Then I wait for the toast "Add to My Favarourite Succcessfully", keeping the app's spelling exactly. Which dialog button leads home instead of somewhere else still needs checking against the login code. If I pick the wrong one, the wait for `HomePage` will time out, and that at least fails clearly.

This needs imports for `AlertDialog`, `EditText`, `HomePage` and `Login`. `clickDialogButton` and `waitFor` have to exist in the shared test base. I should confirm that before relying on them. In `SearchTest`, `rows` assumes `shown(main)` has a `R.id.myfavlist_listview`. Once flows like this move between fragments, the shown fragment may not contain that list, and `findViewById` would return null and crash. Returning -1 when the list is null keeps the helper usable while polling during a transition.

What the tests should pin down is the user-visible contract. That means the description HTML content, the email recipient, the login prompt leading to the `Login` screen, and a successful login leading back to the home page. After that, adding a favourite has to succeed with the expected toast.